On the business list, and the other list screens, the first load is treated differently from a pull-to-refresh. A pull made while the first page is still loading can start an overlapping request, and its result may be appended after the first page instead of replacing it. The network error view can also fail to show once the list has been rebuilt. The first load should behave like a refresh, and the error view should always show.

In MyBusinessFragment, `refreshing` is only set by a pull or reload, so `onLazyInit` calls `loadBusinessList(params)` with it false. That first result goes through the non-refresh path, which replaces the placeholder adapter through `setupAdapter`. In the meantime nothing marks a request as in flight, and the refresh guard that blocks overlapping reloads (as in the sibling fragments) does not cover the first load. A pull made then can send a second request, and its page may be appended after the first. I will set `refreshing = true` before the first load. The refresh branch already rebuilds through `setupAdapter` when `adapter.getHeaderLayoutCount()` is zero, which is the case on first load as well as after a failed one, so only the comments change. MOMFragment and ProductRecommendFragment have no header check: there, an empty adapter under refresh needs to be rebuilt instead of getting `setNewData`.

The error path passes the single `networkErrorView` to `setEmptyView`. Once the adapter is replaced, or after a second failure, that view probably still has a parent, and re-adding it then fails. A base-class helper that hands back the view detached from any parent fixes every fragment at once. Tests should check that a pull during the first load starts no second request, that the first result builds the header, and that two failures in a row still show the error view.